The member tests stop short in two places. The material test checks that the materials tab lists "秋冬补水就选清泉面霜", but it never taps a material's picture. So nothing catches it if the photo viewer stops opening, shows the wrong page counter, or lays out with no height. The member tab's 邀请 entry has no test at all. A VIP member should be able to open the invite page, see the gift "会员礼包·坚果", and share it through the share sheet with its 微信 option. Both flows need coverage so that regressions in them show up.

The materials test in MemberTest currently opens MaterialActivity, selects tab 1, and waits until the pager shows "秋冬补水就选清泉面霜". That only proves the list renders. Tapping a picture, which should start the photo viewer on that material's pictures, is never exercised. The member fragment's invite button, fl_vip_invite, has no test either. The gaps are in what the tests cover, so I am adding to the existing material test and writing one new test rather than touching any production code.

For the picture, I need the first visible item_pic_iv inside the pager. The item may not be laid out as soon as the text appears, so I poll with TestServer.waitFor and idle the main looper briefly on each pass. PublishTest already has a helper, shown, that finds a view by id only when isShown is true. That is the right check, because the pager keeps off-screen pages that are attached but invisible. The helper is package-private, so I am making it public rather than copying its recursion into this class. Once I click, I check that the next started activity is MaterialPhotoActivity. I then build that activity with the same intent, so its extras travel with it, and assert two things. The counter num2_tx reads "/1", which probably means the fixture material has one picture. The view_pager has a positive height, which catches a viewer that lays out empty.

The invite test follows the existing member tests. I call loginVip, open the fun tab through CommunityTest.funTab, click theme_memberLayout, idle the looper, and wait for "880002" in fragment_member so I know the member data has loaded. Then I click fl_vip_invite and build GiftProductsActivity from the intent it started. The gift list, rv_gift_products, fills asynchronously. CommunityTest.waitSeen handles that, and VideoDetailTest.itemOf finds the row for "会员礼包·坚果", whose item_buy_tv I press.

Pressing buy on the invite page should bring up the share sheet, not the goods page. The test should therefore assert on ShadowDialog.getLatestDialog, checking that its dialog_wechat_ll shows "微信". That pins the difference from the non-VIP gift test that follows, where the buy button opens the goods. The fixture server probably has to return this gift for a VIP, which I still need to confirm in the test data.